The ref details view, which shows how far a local branch is ahead of or behind its related refs, has fallen out of step with the code around it. It still uses an old name for the per-ref ahead/behind entries and an old name for the git-flow check that ranks the main branch first, so it probably no longer builds. It needs to work again, with the same tooltip output and the same ranking.

Right now RefDetailsView reads state.getRefDetails(ref) as a list of RefAheadBehind entries. It drops a ref from the result set when an entry shows zero ahead and zero behind. appendAheadBehind prints each other ref in parentheses, using the remote's name when the branch names match and the display name otherwise. rankRef gives rank 0 when gitFlowSettings.isMainBranch(ref, true) is true. The ahead/behind entries now come as a small value type, BranchDelta. It has the same getRef, getAheadCount and getBehindCount accessors and is documented as another ref of a local branch plus the ahead and behind counts. So getRefDetails probably returns List<BranchDelta> now. The git-flow check also looks to be called isMasterBranch, though I still need to confirm that method and its boolean argument on GitFlowSettings. The surrounding renderer code is being moved to the current names in the same way, for example RichTextSink and RemoteInfo.getName().

I'll do a straight rename and leave the logic alone. The accessors match one for one, so the zero-delta pruning, the remote-name-versus-display-name choice and the condition that prints counts only when one of them is above zero all behave as before. I'm not adding an adapter or keeping the old type alive, because that would leave two names for the same data. The unchecked casts and the raw HashSet stay as they are, apart from the element type. A test should check three things. A ref with zero ahead and zero behind is dropped. The parenthesised text names a same-named remote ref by its remote's name. A git-flow master branch still gets rank 0.